When a game connection drops for a table that has no game activity open, the disconnect handling crashes while looking up the table's view, before any listeners are told about the disconnect. It should still tell the table's game switches that the connection is gone. When a view exists, it should still refresh as it does now.

In the disconnect path, the listener looks up the table from container.getGameTablesMap() using gameIOClient.getTableName(). Still off the UI thread, it chains container.getGameActivityForTable(table).getFragmentForTable(table) to find the fragment. Then it posts a Runnable to the main looper, and that Runnable refreshes the fragment and calls onDisconnected on every GameSwitchInt that is a GameIOCallBack. If no activity is registered for the table, the chained call throws right away. The posted work never runs, so the callbacks never hear about the disconnect. The comment above the lookup describes this failure, so I will reword it for the new behaviour.

I'll fetch the activity, and if it is null the fragment handler is null too, instead of throwing. Inside the Runnable I'll refresh the fragment only when the handler isn't null, but still loop over the game switches so the callbacks fire. The existing table != null check and try block stay as they are. It might be simpler to skip everything when there's no activity, but that would drop the onDisconnected notifications, and those are what matter. Calling getGameActivityForTable twice is fine for now. A test should pass a table with no activity and check that onDisconnected is called and nothing throws. A second test should check that a table with an activity still gets refreshTable.